In the sticker gallery's side drawer, the second pack's row can end up laid out past the drawer's right edge, so it cannot be tapped. Every pack row should sit inside the drawer so the user can switch to any pack.

The sticker test already opens the gallery and checks that `navAdapter.selectedPosition` and `selectedIndex` agree and that `paths` holds three stickers. It never checks where the drawer's rows actually land on screen. A pack row placed beyond the right edge of `navRecycler` cannot be touched. That probably comes from the layout the drawer's rows use or how the recycler is sized, and I still need to look at that. The fix belongs in that layout code. The test should pin down the outcome rather than any one layout choice.

I want the test to take the second child of `navRecycler` and wait until it has a nonzero width, because layout can run after the gallery opens. Then it asserts that the child's right edge is no greater than the recycler's width. I use the second row because the first starts at the left edge and says nothing about overflow. This check also needs an import of `android.view.View`.